Some layout bodies look up the default top-start alignment under other names, such as a default key or a plain default, and today those names do not resolve in the color initializer. These lookups should resolve to the same top-start alignment, so those layouts build and place content as expected.

ColorInitializer holds one DEFAULT_ALIGNMENT, wrapping Compose's Alignment.Companion top-start in an AlignmentImpl. The comment above TOP_START says it exposes Compose's alignments "under other names the layout bodies read", and TOP_START already aliases DEFAULT_ALIGNMENT. Some layout bodies probably also read the default alignment as DEFAULT_KEY or DEFAULT. Those fields don't exist yet, so those reads fail. I'll add both as static finals that point at the same DEFAULT_ALIGNMENT instance, following the TOP_START pattern. I won't build new AlignmentImpl objects, because then any identity or equality check against DEFAULT_ALIGNMENT would break.

The name DEFAULT_KEY is unclear. It may be read as a map key rather than as an alignment, so I still need to check how callers use it and whether they expect an AlignmentImpl. Other files that read these names change alongside this one. A test should check that DEFAULT_KEY, DEFAULT, TOP_START and DEFAULT_ALIGNMENT are the same object, and that a layout reading the new names places content at top start.